On the flash record screen, with the v3 UI and bilingual recording turned on, the language picker should stay hidden while the minutes service reports the recording as unpaid. Today fragments that look up their views through getView() find no view when binding runs, so this doesn't hold reliably.

Right now `BaseFragment.onCreateView` inflates the layout into `rootView`, calls `bindViews()`, and only then returns `rootView`. The Fragment framework assigns its view only after `onCreateView` returns, so `getView()` is still null inside `bindViews()`. A subclass that binds through `getView()`, or hooks up something that later touches the view, probably misbinds. The likely case is the commerce listener that should hide `ll_language`.

I'll move the `bindViews()` call into an `onViewCreated` override, after `super.onViewCreated`. By then both `rootView` and `getView()` refer to the inflated layout, and the class comment will promise exactly that. I could instead rewrite every subclass to use `rootView`, but that leaves the trap in place for the next one. Subclasses that override `onViewCreated` without calling super would silently skip binding, so those still need a look.

`CommerceBehavior` now asks the commerce service on attach and tells its listeners about any paywall. The Robolectric test should turn on both config flags, open the record screen, and idle the main looper. It should then assert that `ll_language` is GONE, and reset the flags in a finally block.